When I move to the next question, the four option buttons accept taps again right away, before the new question's options have animated in. A quick tap can land on stale text and be checked against the wrong answer. Options should only accept an answer once the new question's options are in place.

Right now the next button's handler calls enableoption(true), which re-enables the options and also clears the previous green and red tints. It then advances position and starts playAnim. The options stay clickable through the whole fade-out and fade-in. Each option's text and its tag, which checkAnswer uses with findViewWithTag to find the correct button, only change partway through playAnim. So a tap during the animation can be scored against the previous question's tags. I still call enableoption(true) first to reset the tint, and then call enableoption(false) straight after it to lock the options.

I unlock them inside playAnim. That happens once the child at index 3 of options_layout has received its new text and tag, because that is the last option to update. This ties re-enabling to the data being ready, not to a timer. The same pattern probably repeats across the sibling test activities. A test should tap an option mid-animation and check that it is ignored, and that all four options respond once the fourth one is set.